In TransformPipeline, the two private helpers that build the decoding and encoding streams both name their local variable "filter". That name says nothing about which direction the stream works in. In createDecoder the variable holds a decoder, and in createEncoder it holds an encoder. Anyone reading the code or a stack-frame dump has to look back at the declared type to tell them apart. The locals should be named for what they actually hold. Behaviour must stay exactly the same.

Right now createDecoder declares a DecoderStream local called filter. It assigns it a CipherDecoderStream, an InflaterStream (which it casts to switch on streaming mode), or a plain DecoderStream, depending on mode. If the result is not null it sets verifyChecksum, and it returns the result. It wraps any IOException in a WriteException. createEncoder follows the same pattern with an EncoderStream local, also called filter. It picks a CipherEncoderStream, a DeflaterStream or an EncoderStream, and when non-null it sets both verifyChecksum and blockSize. Reusing the generic name "filter" in two mirror-image methods is the whole problem. The name hides the direction of the stream, and the InflaterStream cast line reads oddly because of it.

I am renaming the local to decoder in createDecoder and to encoder in createEncoder. I considered a shared, more neutral name, or leaving the names alone and adding comments. Direction-specific names fit better, because the methods mirror each other in direction and the types already use the Decoder and Encoder vocabulary. The scope is purely local, so no signatures, fields or callers are affected. createEncoder's return type stays OutputStream. Every use inside each method has to be updated together: the assignment in each mode branch, the cast, the null check, the setter calls and the return. If I miss one, the method either fails to compile or silently refers to something else.

There is no behavioural edge case. An unknown mode still returns null, and the catch block is untouched. No new test is needed. Running the existing pipeline tests for the encrypt, deflate and raw modes is enough to confirm that the streams are built and configured as before.